The "no internet connection" snackbars in the adapters pass a bare -1 as the text colour. Nobody reading the calls can tell what that means. The calls should say plainly that the message text is white, with nothing changing on screen.

In this adapter, both offline branches call HelperUtils.showSnackbar with the message, an orange background from Color.parseColor("#dd8b3a"), and -1 as the last argument. One branch is in the click listener and one is in onAuthorClick's else. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Swapping it in changes nothing at runtime. Even if showSnackbar probably treats -1 as a special "default" value, the behaviour stays identical, though that helper still needs a look so the comments don't imply otherwise. The gain is that the intent becomes readable. I prefer the framework constant over a new local constant because Color is already used here.

The same -1 appears in the other adapters. That includes the connectivityHelper call in ArticleAuthorsAdapter, whose comment and the ArticleAdapter javadoc mention -1 and need rewording. PerspectivesAdapter needs an android.graphics.Color import. A test should pin that the offline snackbar text colour is still white.